Choosing Level from the title menu does not offer a level reached earlier in the same session. After a game gets past the first level, the menu still says you must begin at the first level, until the game is restarted. The choice should reflect every level reached so far, including ones reached since start-up.

In the levelCommand branch, the handler tests maxLevel == 0 before anything refreshes it. maxLevel comes from getEntryCount, but loadSettings() is only called in the else branch. So a value that was still 0 at start-up stays 0 for the rest of the session. The info form with the "must begin at the first level" message keeps appearing even after a game has recorded a higher level in the store. The fix is to move loadSettings() to the top of the branch, so maxLevel and selectedLevel are current before the check. The gauge setup in the else branch then uses the same fresh values. Calling it once up front is simpler than reloading separately in each branch. I still need to check that loadSettings has no side effects beyond reading the stored values.

A test should cover the whole path in one session. Level first shows the info form. Then a game reaches level 3 and ends. Then Level shows the level form, with the gauge ranging up to the level reached.